The tracking manager guards every public entry point (init, onRegister, onLogin, onOrderSubmit, the payment call, exitGame, onCustomEvents) with a private helper named `isKeyNull`. Despite that name, it returns true when the channel matches and the AppKey and Channel are set, so each guard reads as "if the key is not null, bail out", the opposite of what it does. This misleads anyone reading or extending the SDK glue. I want the helper's name to say what it checks, with no change in behaviour, and the same fix applied to the other SDK managers that copied the pattern.

Right now `isKeyNull()` in `TrackingSdkManager` first compares `HttpConstant.TRACKING_TRIPARTITE` with `HttpConstant.SDK_TRIPARTITE`. On a mismatch it logs "请检查配置文件tripartite_channel的值是否正确" under `SDKConstant.SDK_TAG` and returns false. Its doc comment says it returns true only when the channel is Reyun (热云) and both AppKey and Channel are configured. Every public method opens with `if (!isKeyNull()) return`. The logic is correct, but the name says the reverse of the result: a true value means "ready", not "key is null". That double negative is the whole problem. It is a naming bug, not a behaviour bug.

I'm going to rename the helper to `isConfigured()` so the guards read naturally as "if not configured, return". I'm not inverting the return value to match the old name, because that would mean flipping every call site and the existing doc comment, which already describes the true-when-usable meaning. I'm also not folding the check into each method inline, since it's shared by seven entry points. The body and the doc comment stay exactly as they are.

The helper is private, so its only callers are the seven guards in this object, and each one becomes `if (!isConfigured()) return`. `TiktokSdkManager` has its own private `isKeyNull()` with the same shape, checking `HttpConstant.TIKTOK_TRIPARTITE`, and uses it the same way in its own entry points, such as init, onRegister, onLogin, onUpdateLevel and the custom-event call. I'll rename it there too so the two managers stay consistent. Other SDK managers in the project probably follow the same template, so I still need to search for any remaining `isKeyNull` and rename those as well. Because every affected helper is private, no public API or Java caller through `@JvmStatic` is affected.

A test should pin down that behaviour is unchanged. When the tripartite channel constant doesn't match, the public methods must do nothing and not reach `Tracking` or `GameReportHelper`/`AppLog`. When it matches and the keys are set, the calls must go through to the vendor SDK. The build compiling with no leftover references to the old name is the other check.